The generated JSP tag-handling code compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or rely on nearby comments, to see that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. This makes the tag invocation sequences hard to review and easy to misread. The comparisons should state their meaning through the standard Tag and BodyTag constants, consistently across the page classes. Runtime behaviour must stay exactly the same.

Each tag invocation in this file follows the same shape. The code sets the parent and attributes, records the handler in _activeTag, and calls doStartTag. If the result is not 0, it checks whether the result is 2 and, if so, throws a JspTagException saying the class does not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. Otherwise it writes the body bytes. It then calls doEndTag, and if that returns 5 it clears _activeTag, hands the handler to _releaseTags, and returns true so every caller also stops. The include, message box, spacer, contents, table layout, row layout and labeled field layout blocks all repeat this pattern.

The problem is readability, not correctness. The integers are the values of the JSP API constants: 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED and 5 is Tag.SKIP_PAGE. A comment near the include tag already has to explain that 2 is rejected and that 5 is SKIP_PAGE. That shows the literals are not self-explanatory. The exception text itself names BodyTag.EVAL_BODY_BUFFERED while the condition just above it says 2, which is inconsistent.

I'll replace each literal with the named constant from javax.servlet.jsp.tagext: Tag.SKIP_BODY in the inequality, BodyTag.EVAL_BODY_BUFFERED in the inner check, and Tag.SKIP_PAGE in the doEndTag comparison. These are compile-time constant ints, so they inline to the same values and the generated behaviour does not change. I considered defining local private constants in the class, but the standard API names are what the exception messages and any JSP reader already expect. Adding a parallel set of names would only add indirection. I'll also keep the nested if structure and the blocks that write body content exactly as they are, so the change stays a pure renaming.

Tag and BodyTag must resolve in this file. The exception text mentions BodyTag, and the handlers probably implement Tag, so the imports may already exist. I still need to check the import block and add javax.servlet.jsp.tagext.Tag and BodyTag if they are missing. The same substitution belongs in the sibling page classes, including the __stmtresult page and the ones using currentTag or activeTag, so the whole set reads the same way. Some of those use a combined form, result != 0 && result == 2, and I'll convert that in the same spirit. The existing comments that explain the numbers stay accurate once the names appear, so they can remain.

Edge cases are limited because the values are identical. EVAL_BODY_INCLUDE, which is 1, still falls through to body evaluation. EVAL_PAGE, which is 6, still lets the page continue. Any other non-zero, non-2 result is still treated as evaluating the body. The odd placement of the closing brace followed directly by the doEndTag if, as in the contents, table layout and row layout blocks, has to be preserved as-is so no output bytes shift. I must not touch the _wl_block byte arrays or their paired strings.

For testing, the page should render the same output as before for a normal request. A stub tag whose doStartTag returns EVAL_BODY_BUFFERED should still trigger the JspTagException with the same message. A stub whose doEndTag returns SKIP_PAGE should still cause the method to return true, send the handler to _releaseTags, and suppress the trailing whitespace writes. A tag returning EVAL_BODY_INCLUDE should still have its body written.